The binding class for the selection-list dialog maps its views using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each slot is. The mapping should reference the views by name so it stays correct and readable.

Right now the static block in NewqDialogSelectionListBindingImpl fills sViewsWithIds with four literal integers for slots 1 through 4. Slot 0 is the root, and the constructor reads slots 1–4 at exactly those indices. The literals match the ids that other binding classes in this project are being moved to as symbolic names: 2131365922 is tvTitle, 2131364291 is recyclerView and 2131365530 is dialog_pass_v6. The remaining one, 2131365524, I map to tv_clear. Baked-in values like these only hold until the R class is regenerated with different numbers, and then the lookups quietly point at the wrong views or at nothing.

So I import com.elrivia.sun.R and put R.id references in place of the literals. The slot indices stay exactly as they are, because the constructor depends on them. I'm not moving to some runtime lookup; the generated-binding pattern expects compile-time ids. The same cleanup is running across the other binding and model classes. A good test inflates the dialog and checks that the title, the recycler, the clear text and the dialog_pass_v6 field are all non-null and are the expected views.